Three problems show up in the chat list. Special tip rows are reused as the list scrolls. When a message has no usable title in its remark, its row can show the title left over from an earlier message instead of the layout's default title. Stopping voice playback can crash if the icon no longer holds the playing animation. When voice playback fails to open a file, the file stream is left open. Each row should show the right title. Stopping playback should never crash. The stream should always be closed, because these faults show up as wrong text, crashes and leaked file handles.

In the special-tip branch of the adapter, the title comes from the `title` field of the message's remark JSON. The comment says any failure "leaves the title the layout already shows". That holds only for a freshly inflated view. A `SpecialTipHolder` is reused across rows, so the text is whatever the last bound message set. A message with a missing or non-JSON remark then shows someone else's title. To fix it, I capture the layout's text once in the holder constructor, right after finding `text_title`, and keep it as a `defaultTitle` field. I set the title back to it at the start of every bind, before the try block. I prefer this to putting the reset in each catch path, because it also covers a valid remark that has no title. It also avoids hardcoding a string that would drift from the layout.

When playback stops, the code takes `voiceIcon.getDrawable()` and casts it to `AnimationDrawable` after only a null check. The comment admits the cast holds only while the animation from `setMediaAnimationDrawableDirection` is still on the icon. If the holder has since been rebound to a static image, the cast throws. An `instanceof AnimationDrawable` check keeps the null case skipped, avoids that crash, and still stops the animation when one is present.

In the play path, if `setDataSource(fis.getFD())` throws, `fis.close()` is never reached. I wrap the call in try/finally so the stream always closes. The close still happens right after setDataSource, as the existing comment allows, and `prepare` and `start` stay outside the finally. Tests should bind a titled special tip, then rebind the same view with a bad remark and expect the default title back. They should also stop playback with a non-animated icon without a crash.